The wall classes use names that say the opposite of what the code does, and anyone working on them gets misled. The flag called "dirty" is true once the tile source has finished filling the wall. "wallListener" holds the tile source. "onInit" persists tiles. "onTileRemoved" runs when a tile is dropped onto a wall. The placement flag goes by three different names. A few parameter names are wrong and there are some dead leftovers. Please rename all of these so each name matches its behaviour, across every caller and test. Runtime behaviour must stay the same.

Today AbstractWall keeps a boolean named dirty. It starts false and is cleared by setWallListener and reloadWall. updateLayout sets it from the result of wallListener.addNextTile(this), and drawWallWithReflection keeps calling updateLayout while it is false. getScrollOffset follows the pan spring only when it is true. So "dirty" really means "the source has finished filling the wall", which is the opposite of what the word suggests. The Javadoc already says as much ("False while the tile source is still filling the wall"). I'll call it filled, because then "if (!filled) updateLayout()" reads correctly.

The other names have the same problem. wallListener is typed TileSource, so I'm renaming the field to tileSource and setWallListener to setTileSource. The setter's parameter becomes source. onInit doesn't initialise anything: MovableWall saves the desktop in it, BottomDockWall saves the dock, and DesktopWall's disposeTile calls it to persist a removal. saveTiles says what it does. In MovableWall, onTileRemoved is invoked after a tile lands on the target wall, and BottomDockWall uses it to reset dropped tiles to 1x1. onTileDropped fits that. The last boolean of canPlace, canPlaceCurrent and checkPlacement is called firstFit, resizeMode and excludeDraggedFromTest in different places, yet it all flows into layout.canPlace. I'll use one name, allowMerge, everywhere. That name should still be checked against what PlacementSolver.canPlace actually does with the flag. drawShadow's second parameter is called elapsedTime but is multiplied into the alpha, and the caller passes scale, so it becomes alpha.

I considered flipping the flag's meaning instead, keeping "dirty" and inverting every assignment and check. That would touch logic rather than names. It would also be easy to get wrong in the places that set it directly, such as DesktopWall's error path, which sets it true so the scroll offset follows the pan. A pure rename keeps every condition byte-for-byte equivalent. For the same reason I'm not adding a getter or setter around the flag. Subclasses and DesktopWall write the field directly, and changing that isn't the point here.

While I'm here I'll remove a few dead leftovers. The span local in relayout is computed and never read. The "* 1.0f" in the drawShadow call does nothing. The explicit double cast in the random index does nothing either, because Math.random() already returns a double and widgetTiles.size() gets promoted. None of these changes a value.

Callers to update are BottomDockWall, DesktopWall, MovableWall, SearchWall, WallActions, MainRenderer, PackageReceiver and AddShortcutDialogListener. The tests PackageReceiverTest and LayoutRestoreTest call onInit on the bottom dock. The override annotations in BottomDockWall and MovableWall will catch any missed rename of the hooks at compile time, but only where @Override is present. I'll grep for any override of onInit or onTileRemoved that lacks the annotation. An override like that would silently stop being called. Reflection or string references to these names probably don't exist, but a search is cheap.

There is no new behaviour to test. The existing tests, updated to call saveTiles, should pass unchanged. Those are the dock save and restore check in LayoutRestoreTest and the docked-tile removal in PackageReceiverTest. A useful addition would pin down the flag's contract. A freshly sourced wall should report not filled. Once the source's addNextTile returns true the wall should be filled, and getScrollOffset should then follow the pan spring. reloadWall should make the wall not filled again.